A photo taken with the chat's Take photo reaches the backend with its width and height the wrong way round, and once the chat is closed and opened again the photo is no longer listed. Photos should upload with their true dimensions, show their sent tick, and reappear on reopening from the copy kept on the device, just as text messages do.

In ImageSendTask the photo is exported to a local file, its path is set on chatMedia, and a ChatMessageWithUsers is built for the list. The message itself is never stored, so reopening the chat has nothing to list. ChatDetailViewModel.sendMessage stores a text message through the repository, so I attach the media to chatMessage and call repository.saveMessage right after the local path is known. That way the stored row carries the local copy, and the reopened chat shows the photo from the device rather than waiting for a download. Then there is the upload launch. MediaUploadSuspend gets num3 in one size slot and num2 in another. The task says the backend's sizes come out transposed, so those two are probably passed in the wrong order, and I swap them. Square images hide this bug, so the test must use non-square ones.

Elsewhere the upload callback should publish its response through mediaUploaded, so the view can update the sent row. The test should take two photos, 8x6 and 12x10, and check that the backend records exactly those sizes. It should check that both rows show the sent tick with no message text. Then it reopens the chat and checks that both photos are listed again, each shown at full opacity from the local file.